The performance score from calculatePerformanceScore is meant to lie between 1 and 10, but hardware outside the reference CPU or RAM range pushes it past those limits. A very fast, high-memory machine can score 14, and a slow CPU contributes a negative share. Anything below or above the reference range should simply count as the minimum or the maximum, so the score always stays within 1 to 10.

Right now normalize returns (value - min) / (max - min) with no bounds. That ratio only lies in [0, 1] when the input is inside the reference range, and the comments say as much: 0.5 GHz normalizes to -0.25, and 4 GHz with 16 GB ends up at 14 after mapToRange turns the 0–1 overall score into 1–10. The cause is that the unbounded normalized values flow through the combining step and the linear mapping unchanged. I clamp inside normalize with Math.max(0.0, Math.min(1.0, ...)) so every caller gets a value in [0, 1]. Clamping only the final rounded score would also keep it in 1..10, but one component that is far out of range could still cancel out the other before that point, so clamping each input is the better fix. I still need to check that the step combining the two values keeps a 0–1 result when both inputs are in 0–1.

Degenerate ranges are still not handled. If min equals max the division gives infinity or NaN, and Math.min and Math.max pass NaN straight through, so the existing warning comment stays. I update the Javadoc @return and both explanatory comments so they describe the clamped behaviour. Tests should cover 0.5 GHz normalizing to 0, 4 GHz with 16 GB scoring 10, and very low inputs scoring 1. They should also confirm that in-range inputs keep their current scores, including the round-half-up case.